In the looping promotion banner, a promotion whose image status is not set can show another promotion's picture, because the recycled view keeps its old image. Such promotions should show the default image instead, so users never see a banner attached to the wrong promotion.

Right now bindView in PromotionHighlightAdapter calls Glide with the item's URL only when getImage().isStatus() is true. In any other case it leaves the ImageView alone, and the existing comment even notes that a recycled view can keep an older image. That is the cause. A looping pager reuses views, so whatever bitmap is in the view stays there. Worse, a Glide request that was started for an earlier item may still be in flight and could finish after the rebind, overwriting whatever we set.

So in the else branch I first clear any pending Glide load on the view with Glide.clear(imageView), then set R.drawable.default_image directly. Clearing alone would leave the view blank. Setting the resource without clearing risks a late load replacing it. I'll update the comment so it describes the new behaviour. The click listener setup below stays as it is. A test should bind a view to an item with status true, rebind it to one with status false, and check that the default drawable is showing.